Several activities pass bare numeric literals to Android view APIs: 8 to setVisibility, 0 to measure, 1 to setChoiceMode, and 0 to setBackgroundColor. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behaviour.

In PowerStationInfoActivity the handler hides loadingLy with setVisibility(8) in both the success and error branches. A comment has to explain that 8 means View.GONE. The popup list is sized with measure(0, 0), which relies on 0 being MeasureSpec.UNSPECIFIED. Sibling activities have the same habit: setChoiceMode(1) for single choice and setBackgroundColor(0) for a transparent placeholder. All of these work, but they hide intent and invite mistakes, for example confusing GONE with INVISIBLE.

I'll use View.GONE, View.MeasureSpec.UNSPECIFIED, ListView.CHOICE_MODE_SINGLE and Color.TRANSPARENT. Each constant has exactly the value of the literal it replaces, so behaviour is unchanged. The popup sizing arithmetic stays the same. Color needs a new import where it's used. Comments that only decoded a number get trimmed, and comments that explain why a value is used are kept. There's no new logic to test. A quick check that the loading layout still disappears and the popups keep their size is enough.